In the child-view code of the cargo batch adapter, the local that holds the index of the first step not yet reached is called `flagText`. The name suggests display text or a flag, not an index. That makes the handler-row visibility check hard to follow. The variable should have a name that says what it holds, and its comments should match, with no change in behaviour.

Right now the loop over `mGlst.get(groupPosition).getbTimes()` stops at the first false entry. It stores that index in `flagText` and sets `flag` to true. Later, in the else branch, the handler row is shown only when `childPosition == 3-(flagText-1)`, which is child 4 minus that index. That is the child for the last reached step, because children list the steps in reverse. The name `flagText` hides all of this, and it sits next to a real boolean called `flag`, so a reader can easily mix them up. I'm renaming it to `firstUnreached` and rewriting both comments to use that name. I'm keeping the same worked examples: an index of 2 gives child 2, and 0 gives 4, which matches no child. I'm not renaming `flag` or reshaping the arithmetic this time. Rewriting the expression as `4 - firstUnreached` would be clearer, but it could get mixed up with the pure rename.

The variable is local to this method, so nothing else needs to change. Behaviour should be identical. A quick check that the handler row still appears on the same child is probably enough. The cases worth checking are all steps reached, none reached, and a step in the middle unreached.